Changing a camera setting fails when the camera's username or password contains characters such as &, =, #, +, spaces or other non-ASCII text. Those credentials break the control request's query string. Any valid username and password should work, so settings can be changed reliably.

In `setSetting`, the code builds the camera_control.cgi URL with `String.format` and places `camera.username` and `camera.password` straight into the `user=` and `pwd=` query parameters. A password holding `&` would end the parameter early. A `#` would cut off the rest as a fragment. A space or `+` would be misread or make an invalid URL. So the camera sees wrong credentials or `HttpUtil.httpNoResponseRequest` fails. The fix is to percent-encode each credential before formatting, and `android.net.Uri.encode` does this cleanly. I encode only the two values, not the whole URL, so the scheme, host, `:` and the `?`, `&` and `=` separators stay intact. `param` and `val` are ints and need no encoding.

Other request builders in this class or in `CameraCGI` probably insert credentials the same way and still need a look. A test should build the URL with a password such as `a&b=c #+é` and check that the encoded form appears in the `pwd` value. It should also check that plain alphanumeric credentials come out unchanged.